The task base class's two abstract hooks, isBlocked and performHarpoon, have misleading names. isBlocked returns true when the task should act. performHarpoon is every task's action, not just harpoon work. Rename them to say what they mean, shouldRun and execute, across every task and test, with no change in behaviour.

BaseRennoraTask.run returns false when isBlocked() is false and, if its other checks pass, ends by calling performHarpoon(). So "blocked" really means "should run". Every subclass (hammer, rope, fires, buckets, mast, cooking) puts its main action in a method called performHarpoon. I rename the two abstract methods to shouldRun and execute. I am not inverting isBlocked's result and keeping a "blocked" sense, because that would mean flipping the logic in a dozen predicates, some of which compare against constants. A pure rename keeps every condition exactly as it is.

CookFishTask2 is abstract, and it redeclares performHarpoon as abstract with @Override. Its run-style method compares isBlocked() against intConstants7[0] != 0 and finally returns performHarpoon(). I change those calls and the redeclaration to the new names. The comparison and the constants stay as they are. Every subclass, and the TasksTest call on GatheringHammerTask, has to move too, or the build breaks on @Override. Any reflection or string lookups of the old names probably still need a look. The existing tests should keep passing with nothing changed except the method names.